Updating a video's song name and original artist never finishes when no video is stored under the given id: the returned task just hangs, so callers wait forever. The task should complete with false in that case, so callers can report that the video is missing.

Today `updateVideoInfo` reads the video once and, inside `onDataChange`, writes the changed object back only when the matching video is found. The write's completion callback sets the `taskSource` to true on success or to the `databaseError` exception on failure. `onCancelled` fails the task as well. But when nothing matches the id, the method leaves `onDataChange` without touching `taskSource`, so the `Task<Boolean>` never resolves. I want that path to complete with false rather than throw, because a missing video is an expected outcome, not a database error. The Javadoc should say so too.

The simplest fix is to return right after the write is started, and to call `trySetResult(false)` at the end of `onDataChange`. That way the found path still waits for the asynchronous write callback. Because `trySetResult` and `trySetException` ignore any later completion, a stray second call cannot throw. Callers that only checked for true probably need a look, so that they handle false. A test should pin down three things: false for an unknown id, true after a successful write, and failure on a cancelled read.